The worker entry points that pass data to ResponseParser use misleading parameter names. In AppInitializer, downloadFileAsync and downloadFile take a String named url, but it is handed to ResponseParser.getShareUrl as the thing to parse. Please rename these parameters so they say what the value really is, to avoid misuse.

Right now downloadFileAsync(String url) sends the string to downloadFile on the executor. downloadFile passes it, along with a database connection, to ResponseParser.getShareUrl. The actual file address is what comes back: the base URL joined with the parsed fileUrl. So calling the argument url is wrong, and a caller could easily pass an address where a response body is expected. Sibling workers have the same issue with names like ak and requestUrl. I'm using one name, response, across all of them so every ResponseParser call site reads the same.

This is a rename only. Behaviour, the executor, and the empty-string check on fileUrl all stay the same. Parameter names are not part of the Java signature, so callers compile unchanged. The callers probably still deserve a look to confirm they pass a response and not an address. A test only needs to check that a given string still reaches getShareUrl and that the ShareUrlEvent it posts is unchanged.